The DTO classes in the remote data package still call their null checks and equality helpers through an `intrinsics.Checks` class, while the rest of the project is moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This class and its sibling DTOs should use that standard helper for `areEqual` and `checkNotNullParameter`. The point is to keep the DTO layer on one consistent runtime dependency. Equality, parameter checks and serialization output must behave exactly as they do now.

Right now FichesIndexResponseDto imports `intrinsics.Checks` and relies on it in five places. `equals` compares `fichesIndex` with `Checks.areEqual`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `"value"` parameters with `Checks.checkNotNullParameter`. `serialize` also skips writing `fichesIndex` unless `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. The related DTOs (MeResponseDto, FicheThemeDto, FicheSummaryDto) follow the same pattern and are being moved together.

I switch the import to `kotlin.jvm.internal.Intrinsics` and keep each call site's method name and arguments exactly as they are. I don't replace `areEqual` with `Objects.equals` or hand-written null checks, even though the code would allow it. Matching the sibling DTOs keeps the layer uniform, and `Intrinsics` offers the same `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` shape, so each edit is a plain rename.

Edge cases to keep intact:
- `areEqual` must treat two nulls as equal and otherwise defer to `equals`. This matters because the empty-list skip depends on List equality against `EmptyList.INSTANCE`, so any empty list is omitted and reads back as the same empty default, as the existing comment says.
- The parameter-name strings, including `"value"` for the second `serialize` argument, stay the same so exception messages don't change.
- `hashCode` and `toString` should still be checked for any leftover `Checks` use in this file. The `Checks` import must disappear everywhere in the package.

Tests should pin down:
- `equals` for equal, unequal and null `fichesIndex`.
- `serialize` omits an empty `fichesIndex` unless defaults are encoded, and still writes a non-empty one.
- Passing null to `serialize` or `deserialize` throws with the same parameter name as before.